The view-binding classes for our fragments call view-lookup helpers named only `Utils.a` and `Utils.b`. From the name alone nobody can tell which one casts a view that has already been found and which one finds a view by id and then casts it. That makes the classes hard to review, and it is easy to mix the two up when editing by hand. We want the order-detail binding and its sibling bindings to use the descriptive helper names, so each call says what it does. The same views, ids, types and click listeners should be bound as before.

Today the order-detail binding constructor mixes three helpers. `Utils.findRequiredView` is already descriptive. Two others are called just `a` and `b`. The call pattern shows their roles. `a` receives a `view` that `findRequiredView` has just returned, plus the id, a description and a class, so it only casts. `b` receives `source` and does the lookup and the cast in one step. It binds the plain fields: `tvOrderNo`, `etMember`, `tvDate`, `linDate`, `prodList`, the total and label text views, `tvRemark` and `llRemark`. The clickable fields `tvPayAgain`, `tvPrint` and `tvCancelPay` go through `a`, after their view is found and before the listener is attached.

The problem is only readability. The behaviour is what we want. A reader has to infer from the arguments which helper does what, and anyone editing these bindings by hand could pick the wrong one. I want the names to say what they do. `castView` fits the find-then-cast step, and `findRequiredViewAsType` fits the lookup-and-cast step. Both follow the naming the class already uses for `findRequiredView`.

I could have left `a` and `b` in place and added a comment above each use. But the comment in this file already explains `findRequiredView` and still says nothing about the other two, so comments would just be more text to keep in sync. Renaming at the call sites is cheaper and explains itself. I'm keeping every argument the same: the id, the description string such as "field 'tvOrderNo'", and the target class (`TextView`, `LinearLayout` or `RecyclerView`). The assignments to `payAgainView`, `printView` and `cancelPayView` and the `setOnClickListener` calls with the `OrderDetial*ClickListener` classes also stay as they are. Only the helper name changes.

This cannot be done in one file. The same `a`/`b` calls appear in the sibling bindings: the product transfer one, the order list one, the achievement one and probably others. All of them should switch in the same change so the codebase uses one naming. The `Utils` class itself has to provide `castView` and `findRequiredViewAsType` with the same signatures and behaviour as the old helpers. That needs a check, including that they still throw with the description when an id is missing or the class doesn't match. I also need to search the whole project for any remaining `Utils.a(` or `Utils.b(` calls before removing the old names, if I remove them at all.

There are some edge cases to keep in mind. Several bindings pass `CheckBox` or `EditTextWithDel` as the class. The cast has to use the class argument exactly as before, because a mismatch with the layout should still fail loudly. In the transfer binding the find and the cast are nested in one expression with `view = ...` inside the argument. That order of evaluation must not change, because `view` is then stored and given a listener. In this file, `tv_cancle` has only a click handler and no field. It uses `findRequiredView` alone and needs nothing renamed.

To test this, I would inflate the order-detail layout, build the binding, and assert that each field is non-null and of the expected type. Clicking pay-again, print and cancel-pay should still reach `onClicks`. `unbind` should still clear the listeners. A layout missing one of these ids should still throw with the matching field description. The sibling fragments need the same smoke check, with extra attention to the CheckBox-typed fields.